In MaintainActivity, the commit-order callback keeps the parsed server reply in a variable called carResponse. The reply is a CommitResponse, not a car response. The name looks copied from the car screens and misleads anyone reading the booking flow. The local should be named for what it holds, so the code reads correctly and is easier to maintain. The activity's behaviour must stay exactly the same.

In onResponse, the JSON is parsed into a CommitResponse, but the result is stored in carResponse. The same mismatch appears in the store screen, which names a StoreResponse carResponse and calls its ListView brandList. Those names were probably copied from the car-brand code. The fix here is a pure rename to commitResponse. Every use in the block changes with it: the null check, the Status.OK and Status.TO_LOGIN comparisons, the getOrderNumber() read that goes into orderReq.setOrderNum, and the getMessage() toast. I'm not restructuring anything. For example, I'm not moving the toast ahead of finishActivity or making it depend on the status. Mixing a behaviour change into a naming cleanup would make it harder to review.

Behaviour has to stay the same. On OK the activity finishes, then CarOkActivity starts with ORDER_REQ carrying the order number. TO_LOGIN still calls App.toLogin. The message still shows for any parsed status through the application context, and a null parse still does nothing. The sibling renames belong to the same cleanup: StoreActivity, CarFragment, CarOkActivity's loop variable, and OrderAdapter's parameter. There is no new logic to test. The check is that the project compiles and that the booking flow behaves as before: submit, reach the success page with the order number, and see the server message.